The highlight mapper builds `HighlightEntity` rows with argument names (`product`, `data`, `moduleConfig`) that no longer match the entity's constructor, so the module won't build. The mapping needs to line up with the entity's current fields so pros and cons persist correctly.

`convertToHighlightEntityList` turns a `Language`'s `pros` into checkmark rows and its `cons` into dash rows. Every row carries the product id, the text and the module type. It passes these as named arguments `product`, `data` and `moduleConfig`. The entity's constructor presumably now names them `productId`, `text` and `moduleType`. The product, entry point and executor call sites seem to be getting the same kind of rename, so the whole module should move to the new names together.

I'll only rename the named arguments. The values stay as they are: `productId`, each pro or con string, the `HighlightType` value and `moduleType`. The ordering comment still holds: checkmarks first, then dashes, each in source order. I still need to check `HighlightEntity` and any DAO queries that refer to these column names. A test should pin down four things:
- each row's `productId`, `text` and `moduleType` match the inputs
- each row has the correct type
- rows come out in the stated order
- empty `pros` or `cons` produce no rows of that type